The widget component model classes (WComponent, WContainer, WAbstractComponent and similar) sit loose in the top-level widget package, mixed with constraints, factories and utilities. Move them into their own component subpackage so the package structure is easier to navigate, and keep every client that uses them compiling.

This GUI builder file imports WComponent and WContainer from com.renretec.aggregate.common.widget, alongside TemplateComponent, WGridConstraints and the context classes. Once the model classes live under com.renretec.aggregate.common.widget.component, those two imports break. The code uses no wildcard imports, so every consumer has to be updated by hand. That covers the guibuilder classes and the renderers. It also covers files inside the old widget package, which now need explicit imports where same-package access used to be enough.

For this file the fix is only the two import lines. TemplateComponent and WGridConstraints stay where they are and are not touched. I don't want compatibility shims or re-exporting subclasses left in the old package, because that would keep the clutter the move is meant to remove. Another class, WidgetComponentRendererUtilities, is also moving, to runtime.util, so I still need to check whether this file references it. There is no behavior to test here. A full compile of the client and common modules is the check that matters, and after it I should find no references left to the old package paths.